The date picker dialog test only confirms the starting date unchanged, so it never shows that a changed wheel reaches the caller. Starting on 31 January 2016 and moving to February should return the last valid day, 29 February in that leap year, not an impossible date.

Today the test opens the dialog and checks that the third child of `my_datepicker` is `GONE`. It then presses `tv_config`, idles the main looper and expects `{2016, 1, 31}` before checking that the dialog is no longer added. That only proves the preset date passes straight through. A broken wheel, or a missing day clamp, would still pass. 31 January is the hardest start point: the following month is shorter, so one step forward forces the day to change.

I press the month wheel's "+" key before confirming. That wheel is probably the picker's second child, and its first child is probably the "+" button; I still need to check that layout. Then I expect `{2016, 2, 29}`. This pins the clamp to the end of the month and the leap-year length in one assertion; a wrong result such as 28, 31 or a roll into March would fail. I click in place rather than set the value through some other route, so the test covers what a user actually does. I still need to confirm that the picker clamps the day when the month changes and that the "+" click takes effect before the confirm is read. If either fails, the picker code needs fixing, not the test.